The scenic list tests that reload the list wait on a polling check for the cards to show up. This happens after picking a city, after typing a two-character search, after dictating words, and in the shared reload helper. The list is now refilled by the offline-data worker off the main thread, so the tests race it. The poll can run layout while the worker is still parsing the reply into the lists the screen reads, and the wait itself is timing-dependent. The tests should wait deterministically until the worker has fully answered before checking the cards, as the home data job test already does.

Right now the scenic list tests trigger a load and then go straight into waitFor, polling cards(list) until the expected text appears. This covers the city picker's enter button, the search box reaching two characters, and the dictated words. The private reload() helper just clicks the city button and the dialog's enter button. These tests leave nothing to ensure the worker has finished. The request goes from OfflineDataLoader's worker to the NetDataLoader loop, the loader answers, and the worker parses the reply into the lists and passes it on. Meanwhile waitFor idles the main looper, so layout may run against lists the worker is mutating.

HomeDataJobsTest already solves the same ordering by draining the worker handler, then the loader's loop handler, then the worker again. That sequence follows the message path exactly. I'll lift it into TestBackend as drainWorker(). The javadoc will state that the main looper stays still while it runs. Both tests then share one tested sequence instead of each copying three drain calls. HomeDataJobsTest switches to it and no longer needs to import NetDataLoader.

In the scenic tests I call drainWorker() right after the action that asks for data and before the waitFor on cards. I keep waitFor because the reply still has to be handled on the main looper. For the city picker, that point comes after asserting the picker closed and that OfflineDataLoader.defaultCount is "131". For the search, it comes after setting "夫子". For voice, it comes after the dictated words appear, since only then does the search fire. reload() drains at its end, so its callers need no changes. drain may throw InterruptedException, so those test methods and reload() gain throws clauses.

The main edge case is ordering. drainWorker must come after the request is posted. Otherwise the first drain finds nothing and the reply lands later, unsynchronised. In the voice test, waiting for the words first covers this. The later check that a stale offline-data reply is dropped still runs after the search result arrives. The tests should still pin the same outcomes: the Beijing cards and the "北京市" button text, the 夫子庙 search result, and the 玄武湖 list. They should now get there without racing the worker.